The startup update flow has no test coverage. This covers the version check, the update prompt and the APK download. The download progress dialog opens, but it never shows progress and never reports that the download finished. Tests are wanted that drive this flow end to end under Robolectric. They should confirm which dialogs and toasts appear and what they say, and that a successful download ends with "下载完成" and the dialog closes.

The shared test helper can already wait for conditions and collect visible text under a view. It cannot yet find the toasts or dialogs the app shows. ToastUtils puts its text in a custom view, not the toast's own text, so reading a shown toast means getting its view and looking up R.id.tv_content. If the view is null or has no such TextView, that toast should be skipped. Dialogs such as the update prompt and the download progress box have no handle a test can reach. The simplest lookup is to walk ShadowDialog.getShownDialogs and return the first one that is still showing and contains a given view id, such as updata_diglog_determine or cpv_view. The isShowing check matters because dismissed dialogs stay in that list.

In app code, ApkDownLoad only creates DownLoadDialog and never updates it. I will poll DownloadManager on the main looper every 500 ms and feed bytes downloaded and total size into the dialog. Polling stops once the status is successful or failed. The test should set the shadow request to successful, let the looper settle, and check the title text. It should then confirm that pausing and resuming the main activity closes the dialog.